The self-audit widget test on the dashboard checks only that two pending assets load and that "view more" opens the audits screen. It never checks the widget's visible heading. A missing or wrong string there would go unnoticed. The test should pin the heading text users actually see.

Right now SelfAuditTest waits for the "self_asset_audit" widget until its rvMyAssets adapter holds two items. Then it clicks tvViewmore and follows into SelfAuditsActivity to check the two pending assets. Nothing checks the label the widget shows, so a broken string resource, or a binding that never sets countText, would still pass. Several sibling tests are getting the same kind of visible-text checks on headings, dialog messages and settings rows, so this one should match them.

I'll assert that countText reads "Pending self audits" right after the wait. By then the data has arrived, and the click hasn't moved us away from the widget. I compare against the literal text instead of looking up a resource ID, so the test states what the user reads. That needs the assertEquals import next to assertTrue. The widget and its binding are non-null once the wait passes, so the double-bang assertions are fine here.